OrganizationsAPIServlet no longer compiles. Its imports still point at the old places for QuotaExceededException, LicenseLimitException, AccountNotInDomainException and MaxUsersException. It also still uses the old CSV exporter for the organization report download. Those classes have moved into the account-exception and cluster-license packages, and the organization CSV export now has its own class. The servlet needs to follow those moves so the server builds again and the CSV report download keeps working.

OrganizationsAPIServlet imports four exception types from de.prinonor.powerfolder.server.cluster.exception. When it serves the organization report, it writes a temp CSV file with CsvExporter.export, passing the path, the org details and a header naming the local nick. The surrounding reorganization has moved the account-related exceptions (quota exceeded, account not in domain, max users) to server.exception.account. LicenseLimitException now lives in server.cluster.license, and other callers are being pointed there as well. The organization CSV writer has become OrganizationCsvExport in server.core. Until the servlet follows these moves, its imports don't resolve and the module fails to compile.

I'll only retarget imports and the one call site. The export call keeps the same arguments, so the temp file, content type and Content-Disposition handling stay as they are. I could add compatibility shims in the old packages, but that would keep two homes for the same types and invite drift. Updating the callers is cleaner.

Other users of the old exception packages and of CsvExporter probably need the same treatment. I'll search the project for leftover references before building. I should also check that OrganizationCsvExport.export really takes (Path, details, String) and still declares the same checked exceptions. Otherwise the surrounding try/catch may need adjusting. A test should call the CSV report endpoint and check that the attachment is produced and holds the expected org rows. Where practical, it should also trigger the quota and license paths, so we know the relocated exceptions are still caught and mapped the same way.